Resource references across the app go through nested classes such as R.ViewIds, R.LayoutIds, R.StringIds and R.Color2, which are not the names Android's generated resource class uses. The device update dialog is one such screen; the video player, bottom navigation view and camera offline help screen are others. These references should resolve against the standard generated resource class, so the project builds and these screens keep working. They must inflate the same layouts, find the same views and show the same strings and colours, with no change in what users see or in how they interact.

Right now DeviceUpdateDialog builds its content through ItemViewHolder.create with the layout dialog_device_update. It sets the version label from the DeviceUpdateDialog_text_01 string plus the version, and wires up progressBar_download with maxProgress. It hides tv_update_content when the content is empty and otherwise fills it from Html.fromHtml. tv_update_no and v_line follow isNew. tv_update_ok reports choice 2, tv_update_no reports choice 1, and iv_close_dialog dismisses. The panel methods toggle ll_operation and ll_progress. updateProgress writes the bar and a percentage into tv_progress, but only while tv_progress is visible and the dialog is showing. Every one of those lookups goes through R.LayoutIds, R.ViewIds or R.StringIds.

The problem is those container names. The resource class that the Android build generates exposes nested classes named layout, id, string and color. It is unclear what R.ViewIds and its siblings are meant to be. They are probably not produced by the build at all, so these references most likely fail to resolve. The straightforward fix is to point every reference at the standard container that matches its kind: R.layout for layouts, R.id for view ids, R.string for strings and R.color for colours.

I could instead write a small hand-made holder class named ViewIds, LayoutIds and so on that forwards to the real ids. That would keep the call sites untouched. But it adds a second place where every resource name has to be listed and kept in sync, and it hides what the values are from lint and from IDE navigation. Using the generated class directly is the normal Android form, and it leaves nothing extra to maintain.

This is meant to be a pure rename of the containers. The resource names themselves stay the same: tv_version_name, progressBar_download, tv_update_content, tv_update_no, v_line, tv_update_ok, iv_close_dialog, ll_operation, ll_progress and tv_progress. Logic, visibility flags and listener codes stay the same too. The one thing I need to confirm is that each name actually exists in dialog_device_update and in the strings resources under exactly that spelling. A rename that compiles against a different id would fail quietly at runtime through a null from getView. The casts also need to keep working, since progressBar is cast from getView, and so is the CheckBox cast in NavView.

The same substitution has to happen everywhere the old containers appear. VideoPlayer uses them for layout_video_player, its many click targets and its visibility toggles. NavView uses them for the radioIds array and nav_view. CameraOfflineHelpActivity uses them for its layout, its strings and a colour through R.Color2, which becomes R.color. I'll also search the whole project for any remaining use of ViewIds, LayoutIds, StringIds or Color2, including in other modules. Any that are left would keep the build broken.

For verification, the first bar is a clean build with no unresolved references. Beyond that, a test on DeviceUpdateDialog should check several things. The version label shows the prefix string followed by the version. tv_update_no and v_line are visible exactly when isNew is true. Empty content leaves tv_update_content invisible. Tapping tv_update_ok and tv_update_no delivers 2 and 1 to the listener. updateProgress writes a formatted percentage into tv_progress while the dialog is showing. Similar smoke checks should confirm that the video player and NavView inflate and find their children without nulls.